The group tests miss two empty-group cases. Pressing "下一步" in contact picking with nobody chosen should warn "请选择小组成员！". Editing a saved group to remove its last member and confirming should warn "请添加小组成员！" and keep the server's members unchanged. Without tests, these guards can silently regress.

The GroupsTest flow goes from the new-group tile to ContactsActivity, checks the "下一步" label, then picks 张三, 李四 and Alice. It never presses the button with an empty selection. The edit scenario ends with 产品二组 holding only 张三, and nothing checks what happens if that last member is also dragged out. I want both rules pinned down: an empty selection can't move forward, and a group can't be saved with no members. The server keeps no group without members, so the edit screen has to refuse rather than send an empty list.

For the first case, I click next_step_btn before any pick and expect the toast. For the second, I reopen the editor through menu_action_edit, check the name field still shows 产品二组, drag 张三 to the bin and confirm. After settle I expect "请添加小组成员！" and AddGroupActivity still on top. The stored members for g should still be "张三:13900000002". The app code that shows these toasts still needs a look to be sure the messages match exactly.